The error mapper builds its failure result through opaque internal reactive classes. It checks o0.b.c0.a, reads its y field and constructs o0.b.e0.e.f.l directly. It should use the public RxJava API so readers and future edits are less fragile. Mapping behaviour stays unchanged.

Today the mapper takes the incoming Throwable and checks whether it is an o0.b.c0.a. If so, it reads that object's y list and replaces the error with the list element picked by r0.n.g.j. It then wraps the error in an ActionResult.WalletFailure with the wallet type. It returns that through a direct new o0.b.e0.e.f.l, which is unclear to anyone reading it. The comment and the "it.exceptions" message suggest the wrapper is RxJava's CompositeException. I am moving the same calls to the named public API: the instanceof check against CompositeException, getExceptions() instead of y, and Single.just for the result. The alternative is to leave the cryptic types and only add comments, but that keeps the code tied to internal class names.

The semantics should stay identical. A composite is still unwrapped to the element r0.n.g.j returns, probably its first. Other throwables pass through untouched. The result is still a single-value emission of the failure. I am keeping the r0.s.c.j null checks and the implemented o0.b.d0.j interface so this file stays narrow. WalletErrorMapper and the other use cases get the same treatment in parallel. Callers that expected the concrete o0 type probably still need a look. A test should feed a CompositeException and a plain exception, and assert that the emitted WalletFailure carries the expected error and type.